NetworkUtils still looks up its Context through AppContextProvider, while the rest of the app now gets its application from AppConfig. The network check should use the same application source as other code, so there is one place that owns the app context.

Right now getActiveNetworkInfo2 gets the ConnectivityManager by calling AppContextProvider.getContext().getSystemService with CONNECTIVITY_SERVICE, and then returns getActiveNetworkInfo(). Other code, such as the device info plugin and the new device profile helper, already calls AppConfig.getApplication(). So this file is a leftover that still depends on a separate context holder. Switching it to AppConfig.getApplication() needs only a new import and one call site. An Application is a Context, so getSystemService behaves the same. AppConfig also has getAppContext, but that only forwards to getApplication. I'll call getApplication directly to match the other callers.

The null return when no network is active is unchanged, and callers still have to check for it. One new dependency is that AppConfig.init must run before this is called, or the application will be null. I still need to check the rest of the file for other uses of AppContextProvider and switch them too. A Robolectric test that initialises AppConfig, the way the cache test does, should confirm that this method returns without throwing.